Across the activities and fragments, code often stores a value in a throwaway local variable only to return it or test it on the very next line. The variable names tell the reader nothing, for example `five` holding 50dp. This is clutter. The wanted result is leaner, more readable code that behaves exactly as it does now.

In the search address screen, the popup height is built in two steps. A local named `five` holds `PixelUtil.dp2px(50.0f)` and is then subtracted from `frame.bottom`. The name is misleading, since the value is 50dp, not five. The background task's `doInBackground` assigns `ApiManager.connectServer(params)` to `result` and returns it right away. The same pattern shows up in the order pay screen, the service category screen, the order status fragment and the address list code. There the locals are called `json`, `jo`, `bol` and `bool`, and each is used exactly once.

I plan to inline each of these. The expression goes straight into the subtraction, the return, or the `if` condition. I'm not adding new named helpers or constants, because each value is used only once and a well-named local would still be more code than the expression itself. Evaluation order and side effects stay the same, since each local was read exactly once, immediately after it was assigned. No test should see any change: popup height, request results and branch outcomes must all match what they are today.